The delivery test compares map route points by exact equality. It waits until a polyline ends exactly at the restaurant, later exactly at the customer, and asserts that the last route starts exactly at the courier's current position. Routes drawn on the map probably come from an encoded polyline, which keeps coordinates only to about five decimal places. A correct route can therefore miss the exact coordinates, so the wait never ends or the assertion fails. The test should accept points that match to the precision an encoded polyline keeps, while still checking where the route starts and ends.

Today the delivery test waits in `idleUntil` for `courier.map.googleMap.polylines.any { it.points.last() == restaurant }`. It does the same later with `customer`. It also asserts with `assertEquals` that the first point of the last polyline is `LatLng(HERE_LAT, HERE_LNG)`. `LatLng` equality compares doubles exactly. A polyline that has gone through encoding and decoding keeps only about 1e-5 degrees of precision, so the endpoints can differ from the source coordinates in the last digits. When that happens, the `idleUntil` condition can stay false and the start assertion can fail, even though the route is correct.

The other option the code suggests is to round the expected values, or to build them from the same encoded form. That ties the test to how the route is produced. I'd rather add a small private infix `near` on `LatLng` inside the test class. It passes when latitude and longitude are each within 1e-5 of the other point, using `abs` from `kotlin.math`. Being infix, it reads naturally in the `any { }` lambdas. The start check becomes `assertTrue(... near ...)` because the comparison now yields a Boolean. A KDoc line will say why the tolerance is 1e-5.

The comparison is a strict less-than on each axis, so a point off by exactly 1e-5 fails. Rounding to five places should give an error of at most half a unit, so that is probably fine. Other tests that compare polyline points exactly may need the same treatment and are worth checking. The rest of the flow stays unchanged: the call button, the arrived slider and the sheet texts. The test should pin down that the route starts at the courier, ends at the restaurant, and later ends at the customer, each within that tolerance.